The camp summary screen calls `a(...)` on the state returned by `viewModel.getState()`, both to subscribe to updates and to read the current value. These names are unclear and do not match the standard observable API. The screen should use the normal observe and current-value calls, so it is readable and keeps working once the state type no longer exposes `a`.

Right now `onCreate` builds the `CampReportViewModel`, shows the loading dialog, and subscribes `onSummaryResult` with `getState().a(this, ...)`. Then it calls `loadSummary`. In `finish()`, it reads the current state three times with `getState().a()`: to null-check it, to check that its data is a `CampSummary`, and to cast it. Based on the two-argument form with a lifecycle owner and the no-argument getter, the state is probably a LiveData-style holder. So `a` stands for observe and getValue. I'll switch to `observe(this, this::onSummaryResult)` and `getValue()`, which keeps the same behaviour.

The null and `instanceof` checks stay in the same order, so a finish before loading completes still skips `setResult`. The other changed files probably make `getState()` return a type where these names resolve. Any other callers still using `a` need the same rename, and I still need to check for them. A test should confirm two things. First, finishing after opening the last step returns `RESULT_OK`. Second, finishing with a null state does not crash.